The order and partner response models declare their JSON keys with a mix of annotations: an unclearly named `k9.c_2` in some classes and `k9.JsonKey` in others. It is hard to tell whether, and how, the JSON parser honours them. Nearly every key is snake_case while the fields are camelCase, so a key that is not mapped leaves its field at 0 or null without any error.

I want every response model to declare its keys with Gson's standard field-naming annotation. Each server key should reliably fill its field, and readers should see that at a glance.

Today `Order` is a plain response model with about three dozen private fields. Each field carries a `@c_2("...")` annotation from the `k9` package, whose values are the server's snake_case keys, such as `client_id`, `created_by_type`, `ref_earned_points` and `was_pt_credited`. The field names are camelCase, so that annotation is the only link between the JSON and the field. The getters sit on top of this. String getters such as `getAddress` run through `TextHelper.trimOrEmpty`, and numeric getters return the raw field.

The trouble is that the mapping depends on an annotation whose name, `c_2`, is unclear. Sibling models do not even agree on it. `OrderData` uses `c_2`, while `PartnerOrder` and `PartnerAccount` use `k9.JsonKey`. I still need to look at how the parser is configured to see whether either of these is really honoured. If one is not, every multi-word key silently falls back to defaults, and a string getter would hand back an empty string instead of failing. Relying on something that opaque for every response class is the real problem.

I could keep the `k9` layer and settle on one name, for example turning every `c_2` into `JsonKey`. That would still leave the models depending on a wrapper whose link to the parser I have to verify separately. Gson's `SerializedName` is understood by Gson without extra wiring, and it reads as the obvious choice to anyone who opens the file. So I'll swap the import and the annotation and touch nothing else.

The key strings have to be copied exactly. That matters most where the key differs from the field in more than case, such as `ord_last_updated` on `lastUpdated` in `OrderData`. Field types stay as they are. `amount` remains a double in `Order` and `PartnerOrder` and an int in `OrderData`, and `dealer_id` stays an int where it is an int now. The comments about `status` versus `statusName` not being reconciled, and about the flag-like ints not being limited to 0 or 1, still describe the class afterwards. This change does not alter that behaviour. `PartnerAccount` is Parcelable, but its parcel order does not use these names, so the parcel code should be unaffected.

The same swap has to happen across every response model that uses `c_2` or `JsonKey`, including files beyond the few I am looking at first. I need to confirm that Gson is on the app's classpath, and that the HTTP client is probably configured with a Gson converter. If release builds shrink or rename classes, any keep rules that mention the `k9` annotations need a look, so the annotated fields stay intact. Once nothing refers to the `k9` annotation types, they may be removable, but I'll check for other users before deleting anything.

A test should parse a representative JSON object with snake_case keys into `Order` and check the matching getters. It should show that `client_id`, `created_by_type` and `was_pt_credited` land in their fields, that `amount` keeps a fractional value, and that padded strings come back trimmed. It should also check that a missing key yields an empty string or 0. A similar check on `OrderData` should pin `ord_last_updated` to the last-updated getter, and one on `PartnerOrder` should cover `owner_name`.